The check-point radius picker builds its list on an older list-adapter base, while the location search list now uses a shared one. The picker should move to the shared base so list screens behave alike, and it should still show the same radius choices.

Today `BoundAdapter` extends `SimpleListAdapter<String>` with the row layout `checkpoint_boundselect_item`. `boundAdapter.setItems(boundValues)` fills it, which must run after `setupAdapter` creates the adapter. The shared `CommonListAdapter` takes the same (context, layoutId) constructor, so I can switch the parent class and the import with little churn. The fill call becomes `setDataList`, and the call order stays as `onCreate` has it. I am not keeping both bases side by side, because that leaves two ways to build a list. Other users of `SimpleListAdapter` still need a look before that class can go.

The new base needs `bindView(T item, View view, int position)`. `BoundAdapter`'s binding method probably has to match that signature, and I need to check it. `setDataList` turns a null list into an empty one and calls `notifyDataSetChanged`. It keeps the caller's list rather than a copy, so later changes to `boundValues` would reach the adapter but need `notifyDataSetChanged` to show. A test should pin down three things: the row count equals the number of radius values, the last row reads "500米", and tapping a row still returns that row's value.